In the database viewer activity, the field named `currentTable` does not hold a table. It holds the single header row, the `DatabaseRow` marked `isHeader`. Its `values` fill the column spinner in the search dialog. Its `headers` supply the column name for the search `LIKE` clause, the action-bar subtitle, and the column written when a cell is edited. Anyone reading this code expects the field to hold table data or table metadata, which makes it easy to misuse. The field should be renamed to say what it holds. Behaviour must stay exactly as it is.

Today `loadTable` builds a `DatabaseRow` from `firstHeader`, `headers` and `columnNames`, sets `isHeader = true`, and passes it to the `DataTableView` constructor. The result rows are handed over separately through `setRows`. The field that keeps this object is called `currentTable`, even though the activity already has `tableName` and `currentTableInfo` for the table itself. The field is used in several places. The search dialog reads `currentTable.values` for the spinner adapter and `currentTable.headers[selectedColumn]` to build the where clause. The subtitle reads the same header entry. The cell edit dialog reads `currentTable.headers[column]` as the key for `ContentValues`. Every one of these uses treats the object as column headers, never as a table.

I'm renaming the field to `headerRow`. The name matches the `isHeader` flag and the fact that `DataTableView` receives it as its header. Other names came to mind, such as `columns` or `header`. But `headers` is already an array field on the object, so `header.headers` would read oddly, and `columns` hides that this is a `DatabaseRow`. `headerRow` keeps both the type and the role visible. Splitting the object into separate arrays would go beyond a rename and would touch `DataTableView`. The same kind of naming cleanup is going on in other classes, such as `elasticStr` becoming `reportText` and `finalAttrId` becoming `attrId`. This change follows that pattern and stays a pure rename.

Everything else stays as it is. The field is still assigned only inside the `loadTable` callback, and the search dialog still reads it when it opens. Whether that dialog can open before the first load finishes is unchanged and still worth a look, but that is out of scope here. The quote doubling on `searchKeyword` stays. I need to catch every reference: the declaration, the spinner adapter, the where clause, the three lines in `loadTable`, the subtitle, and the cell edit callback. After that I'll search the project for any other access to `currentTable`. The field has package-level visibility, so code elsewhere could reach it, and that still needs checking.

No behaviour should change, so a test only has to confirm that things work the same. After loading a table, the spinner should show the column names. Searching on a column should give the same where clause and the same subtitle format. Editing a cell should update the column selected by its index. Compilation plus these manual checks should be enough.